The member screens report page pauses and resumes through a mix of tracking libraries, called in differently named ways. We want every member activity, the card recharge screen included, to report onPause/onResume through the single Umeng MobclickAgent SDK, so session statistics come from one place.

Right now this recharge activity imports com.stats.agent.PageTracker and calls PageTracker.pause and PageTracker.resume in its lifecycle methods. Other member screens call com.analytics.tracking.PageTracker with pageStart/pageEnd, and some call the unclear com.d.a.b_2.a/b. Every call does the same job under a different name. I am standardising on com.umeng.analytics.MobclickAgent.onPause/onResume, the API the new settings screen already uses. I am not writing a wrapper around the trackers. That would keep two layers alive when the aim is one SDK.

In this file I swap the import and the two calls. The key-press logging also moves from britenex.debug.DebugLog to britenex.logging.LogHelper with the same tag and message. I still need to check that LogHelper.log exists with that signature. The other activities get the same swap. In Member_drawing the reference becomes Member_BindBank to match the class name. To test, open and leave each screen and check that Umeng records the page sessions.